The tickets tab and the ticket ordering have no tests, and they are hard to write today. Robolectric's clock starts in 1970, so anything in the app that asks whether a ticket is "today" gets the wrong answer. There is also no easy way to build a ticket the way the server sends it, or to give a date relative to today. We want Robolectric tests that check the current and expired lists, their sort order and the row labels against real dates. These tests must stay correct on whatever day they run.

The test helper's freshDevice clears Paper storage and the HTTP client's sign-in, then marks the default network as having internet. It does not touch the clock. Under Robolectric, SystemClock starts at 1970, and framework helpers such as DateUtils.isToday use that clock to decide what "today" is. A ticket dated from the JVM's real time would then look far in the future to those helpers. Meanwhile Calendar and Date would still say the real day. Current and expired lists would split the wrong way, and the comparators would rank the wrong tickets first. I set SystemClock to System.currentTimeMillis() at the start of freshDevice so both views of "now" agree. Every test already calls freshDevice from @Before, so every test gets this.

I also add two helpers. The first, ticket(json), runs Gson over server-style JSON into a Ticket, so tests build models with the same field names the model reads. I use that instead of hand-calling setters. The second, day(offset), formats today plus offset days as yyyy-MM-dd, which is the form tickets carry. Dates then stay relative and the tests never go stale. Calendar.add handles month and year rollover. Midnight is the one edge: a test that straddles it could see two different "todays".

The comparator tests lean on both helpers. One sorts current tickets by status, then schedule oldest first. Another puts ratable expired tickets first and rated, newest and cancelled tickets after. The tab test checks row order and labels. A recycled expired row could keep its "move" label, so TicketsAdapter now resets the text and icon to rate.